The properties on TodoApp carry names that do not match what they hold. widgetState holds the WebDAV sync repository, mcpConfig holds the WebDAV sync engine, taskRepository holds the reminder store, and so on. That makes the wiring hard to read and easy to get wrong. Each property should be named after the type it holds, and every call site and doc comment should read correctly.

In TodoApp the lazy properties carry misleading names. noteRepository is a SettingsRepository, reminderStore is a SyncController, taskRepository is a ReminderStore, widgetState is a WebDavSyncRepository, mcpConfig is this WebDavSyncEngine, and alarmScheduler is a SyncConfigChecker. The secondary constructor here passes app.widgetState and app.taskRepository, and its doc comment says "TodoApp.mcpConfig". To check that it is correct you have to map each name to its type in your head. I'm renaming each property after the type it holds: webDavSyncRepository, reminderStore (now really the ReminderStore), webDavSyncEngine, syncController and so on. This is a straight rename, not a set of aliases beside the old names, so nothing keeps the confusing names alive. In this file the constructor passes app.webDavSyncRepository and app.reminderStore, and the comment names TodoApp.webDavSyncEngine.

The risk is that reminderStore is reused for a different type. Any call site that is missed and still uses reminderStore expecting a SyncController might still compile if the member names happen to line up. So I have to update every user: ServiceFactory, SyncConfigChecker, BackupManager, WebDavSyncWorker, the WebDavSyncRepository comment, and probably further callers that still need a look. A build plus a check that each constructor gets an argument of the right type pins this down.